The home/search screen's view binding exposes each view under several alias names. The scroll, search and response listeners each use different aliases for the same progress bar, empty-state layout, search field and lists. That makes the code hard to follow and hides the fact that "top" and "bottom" loaders are one widget. The binding should keep only the layout's real view names, and every listener should use them.

In the FeedScrollListener, when the user scrolls near the end of the list, it bumps the page and shows loadingTop and loadingBottom. It hides endOfListView and emptyMessage, then posts fetchPage. In the binding constructor, the two loaders both point at progressLoadMore, and the two messages both point at llNodata. So the four calls are really two views, each set twice. onScrollStateChanged hides the keyboard through searchField, which is just another name for edtSearch. I am dropping the aliases from FragmentHomeBinding, so every reference to them has to move to the canonical field. This listener ends up with one call showing progressLoadMore and one hiding llNodata, and the keyboard call uses edtSearch's window token.

I could keep the aliases as deprecated forwards. But they exist only to be confusing, and removing them means the compiler catches every stale use. That covers PostListCallback, SearchResponseListener and SearchToggleClickListener too, and the remaining users still need a look. Behaviour should not change, since each alias already referred to the same view. A test should confirm that scrolling to the end still shows the bottom spinner, hides the no-data view and triggers exactly one page fetch.